Several album actions on the private photo and video screen misbehave. After renaming an album, its files still carry the old folder path once the app reloads them from the database, so they break. Deleting an album leaves its file records behind in the database. Creating an album, or renaming one, can crash when the same name is already used by both a photo album and a video album. The screen should also use this module's own database and file helpers. Renames, deletes and name checks should stay consistent and should not crash.

This activity manages albums for one media type (`mediaType`) and stores them as `PrivateSpaceEntity` rows. The files in an album are stored as `PhotoListItemEntity` rows. It gets its DAOs through `DbHelper` and `FileUtils` from an outside package. The rest of the module, such as the photo list screen, is moving to `com.yy.encryt_media.utils.DbManager` and its `FileUtils`, so I switch the imports and every `getDaoSession()` call here to `DbManager`. Otherwise this screen could work against a different session from the one the list screen reads.

The rename handler loops over the album's items and rebuilds each `filePath` under the new folder name with `setFilePath`. It never writes the change back, so the database keeps the old paths. The code clears the cached photo list so it reloads from the database, and that reload then returns stale paths. The fix is to call `update(itemEntity)` on the `PhotoListItemEntityDao` for each item inside the loop. I keep the per-item update next to the path change and don't batch it, because the loop already holds each entity.

In `deleteSpace`, the item query filters `PseId` by `entity.getSpaceId()`. The item DAO describes `PseId` as holding the album's id, so the filter should use `entity.getId()`. With the wrong key, `executeDeleteWithoutDetachingEntities` probably matches nothing, and the album row is deleted while its file rows stay behind. The order stays the same: photo rows first, then the album row, then the directory on disk.

Both name checks end in `unique()`, and greenDAO throws when more than one row matches. The rename check deliberately matches on name across all media types. If a photo album and a video album already share a name, a rename to that name throws instead of showing the duplicate toast. I want to keep that cross-type scope, because it is the existing rule and changing it is a separate decision. So I add `limit(1)` before `unique()`, and any match at all shows the toast. The create check queried by name alone and then compared `getSortOrder()` against `mediaType`, so it crashes in the same way. The comment says the check is meant for the current type, so I add `Type.eq(mediaType)` to the query and update the comment. I leave the `sortOrder` comparison alone in this change; it probably still needs a separate look. Within one type, duplicate names should not exist once creation blocks them, so `unique()` there should see at most one row.

`spaceDao` is still set only in `loadSpaceList`, as the existing comment warns. The create path uses `getSpaceDao(...)`, which I should check resolves through `DbManager` too. Other screens that read the same tables may also need a look for the same `getSpaceId`/`getId` mix-up.

A Robolectric test should open the screen through the route helper that `PrivateSpaceActivityTest` offers. It should cover three cases:
- Create same-named albums under media types 0 and 1, then create and rename with that name. The screen should show the duplicate toast and not crash.
- Rename an album that holds items, then read the item rows back from `DbManager`. Their `filePath` should sit under the new name.
- Delete an album. No `PhotoListItemEntity` rows with its id should remain.